The sales write DAO names its main transactional operations after internal development stages, for example completeSaleStage18B and recordSaleReturnStage18B, and the report preferences do the same with newStage11Tabs. These names say nothing about what the code does. They should describe behaviour so readers and callers understand the sale and return paths.

Today SalesWriteDao declares completeSaleStage18B as the @Transaction method that writes a sale with its items, stock movements, payments, allocations, batch consumption and ledger entry. recordSaleReturnStage18B does the same job for returns, refund settlements and store credit. The simpler overloads in the interface delegate to these two. SalesRepository calls them directly, and so do the DAO tests in SalesDaoTest and CloudSyncDaoTest. I'm renaming them to completeSaleWithPayments and recordSaleReturnWithRefunds. Each name says what the method does, and I keep the signatures exactly as they are. ReportsPagePreferences.newStage11Tabs becomes tabsAddedLater, and its use and doc comment in SettingsRepository change with it.

This is purely a rename, with no change in behaviour. The generated SalesWriteDao_Impl overrides and its super calls have to follow the new names, which probably happens through regeneration. Every call site needs updating too, including the two test calls in this file. I still need to search for any other references left behind. The existing tests already cover sale completion and held-sale resumption, so once they compile against the new names they serve as the check.